In CityHeaderDecoration, the header height and text size are converted from dp and sp using bare integer unit codes, and a comment has to explain what the 1 and 2 mean. Readers should be able to see the units directly, without needing that comment.

The constructor calls TypedValue.applyDimension with 1 for the 30 dp header height and 2 for the 16 sp text size. A comment beside the calls explains that 1 means dp and 2 means sp. It also notes that the header comes out at 60 px at density 2.0. If anyone edits those numbers, the comment can quietly stop matching the code. The same kind of cleanup is going into other classes: setOrientation is getting RecyclerView.VERTICAL, SDK checks are getting VERSION_CODES, and intents are getting Intent flag names. So here I use TypedValue.COMPLEX_UNIT_DIP and COMPLEX_UNIT_SP instead.

These constants stand for 1 and 2, so the pixel results and the int truncation stay the same. I trim the comment so it only says the values are converted from dp and sp, and I keep the 60 px example since it still holds. The paint setup and colours do not change. A test could check that at density 2.0 headerHeight is 60 and textSize follows the sp scaling, as it did before.